The Flo setup steps screen can crash after the user leaves it. The device model list loads asynchronously. If it finishes after the screen's view has gone, for example after the user navigates back, it still updates the progress bar and device name or shows an error snackbar, and that access throws. Late results should be ignored quietly instead of crashing the app.

Right now `_binding` is cleared only in `onDestroy`, and the collector for `floProvViewModel.getList(...)` touches `binding` and calls `requireView()` unconditionally. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that window the view references are stale, yet `binding` still returns them, so binding is not released at the right time. I move the null-out to `onDestroyView`, which matches the view lifecycle. That exposes the real hazard: emissions that arrive after `onDestroyView` would hit the throwing `binding` getter, and `requireView()` would throw too.

I could scope the collection to `viewLifecycleOwner` so it cancels on its own. That probably needs a look at how the coroutine is launched, and I don't want to rework that here. Instead I make each UI touch tolerant. Progress bar and device name updates go through `_binding?.`, and the two snackbar branches (Error and the fallthrough `else`) run only under `view?.let`. The view-model state, `deviceType` and `nickname`, is still set on success even without a view. A test should rotate or navigate away mid-load, then emit Success and Error, and confirm that nothing crashes and no snackbar appears.